On a player view whose player has no media loaded yet, remote-control and keyboard input misbehaves. Pressing media next or previous should be handled harmlessly, with no crash and no attempt to move around an empty timeline. Keys the controls don't handle themselves, such as the D-pad centre button, should reach whichever control has focus, so that pressing centre on a focused play button starts playback. This matters for TV and remote users, who can only reach the controls by key navigation.

In BasePlaybackControlView, next() and previous() bail out only when getCurrentTimeline() returns null. A freshly built SimpleExoPlayer with nothing prepared probably hands back an empty timeline instead, so both methods go on to read the current window index and query windows that don't exist. dispatchKeyEvent also has a default branch that returns false without calling the superclass. That means keys like DPAD_CENTER never reach the focused child, and a focused play button can't be activated from a remote.

I'll add timeline.isEmpty() to the early return in both next() and previous(). In the default branch of dispatchKeyEvent I'll call super.dispatchKeyEvent(event) rather than returning false, so FrameLayout passes the key to the focused view. I'm not swallowing the keys or adding a separate DPAD_CENTER case, because the framework's focus handling already does the right thing once the event gets through. The seek-bar path calls onDaiSeek with player.getCurrentWindowIndex(), so I'll also guard it with player != null. I still need to check what other code in the view assumes a non-null player.

The test builds an empty SimpleExoPlayer and attaches it with setPlayer. It then asserts that dispatching MEDIA_NEXT and MEDIA_PREVIOUS returns true and doesn't throw. Next it makes the play ImageView focusable, requests focus, sends DPAD_CENTER down and up, and asserts getPlayWhenReady() is true. It releases the player at the end.